Several generated protobuf-lite Java message classes repeat the same import statements. GeneratedMessageLite appears three times, and Internal and UnknownFieldSetLite each appear twice. The import blocks should list each class once, so the sources look clean and don't trigger duplicate-import warnings from compilers or linters.

The import block near the top of this file lists com.google.protobuf.GeneratedMessageLite three times in a row. Internal and UnknownFieldSetLite each appear twice. Java tolerates duplicate single-type imports, so nothing breaks, but it is noise, and tools flag it. The same pattern shows up across many sibling message classes. Some of them have no MessageLite import and only one Internal line, yet still carry the tripled GeneratedMessageLite and doubled UnknownFieldSetLite. That suggests whatever emits these headers appends an import each time a class is referenced instead of deduplicating. That should probably get a look too, but here I am cleaning the files themselves.

I keep exactly one copy of each import and leave the order and the rest of the file alone. The other files get the same treatment. Behaviour cannot change, because a duplicate import contributes nothing. The check is simply that every affected file still compiles and that its import block now lists each class once.